In the small VOD player, restarting playback after a network drop (or any path that calls stop() and then starts again) always sends the viewer back to the beginning of the video. Playback should resume from where the viewer left off. The player import should also come from the shared play package instead of the app-local media one.

Right now the restart path in VODSmallPlayerActivity checks NetworkUtil.isConnectionAvailable, calls stop(), shows the buffering indicator and sets isStart. stop() hides the ad view, the buffering indicator and the controller, clears isPlayAdv and stops mMediaPlayer, but it also sets mLastWatchTime to 0. So by the time the new source is prepared, the saved position is gone, and onPrepared probably seeks to zero. The existing comment even states that stop() zeroes mLastWatchTime, which is exactly the cause. I'll drop that reset from stop() and keep the isPlayAdv clearing and the player reset, so setDataSource still works. Then I'll reword the comment to say the watch time is kept and onPrepared resumes from it. I'd rather not save and restore the position around stop() at the call site. Every caller of stop() would need that, and zeroing a resume point inside a generic stop is the surprising part.

Edge cases need a look. Anywhere that really wants a fresh start, such as switching to another episode or media item, probably depended on stop() clearing the value. Those places should reset mLastWatchTime themselves, or they will resume the new item at the old offset. Ad playback should not use the stored offset either. Separately, SystemPlayer now comes from com.zalvilin.play next to IMediaPlayer, replacing com.garnetix.migu.media.SystemPlayer, and other files change to match.

A test should pin down a few things. After playing to some position, a stop-and-restart seeks back to that position. Switching episodes starts at zero. isPlayAdv is false after stop().